Two gaps in the profile and jobs tests need closing. The other-user home page's collapsing header is never checked. While the header is expanded, no title should sit over the follower and fan counts, both when the page opens and after the user's name loads. Once the header is collapsed, the bar should show that user's name.

The thanks-album protection check also writes the "freeca_name" preference by hand with a made-up value. It should instead rely on the value the main screen's home tab really stores. Otherwise the protection entry is tested under a condition the app never creates.

The other-user home page test builds PersonalHomeActivity for uid 1002 and waits for the name "王摄影" in user_name_tv. It then checks the skill tags and the follow button. It says nothing about the header's collapsing_toolbar_layout. That layout can draw its own title. If the title were set to the name while the header is expanded, it would be painted over the counts. So I want to pin the title at both moments that matter: right after setup, and again after the name arrives. A late-arriving profile is exactly when code would probably push the name into the title. I trim the title before comparing to "", so a blank or whitespace placeholder still counts as no title.

The collapsed state is the other half. At the end of that test, after the follow round-trip, I collapse app_bar_layout with setExpanded(false, false), with no animation, so nothing has to settle. I then expect the title to equal the name exactly. Under Robolectric the title and offset only update once the views are measured and laid out. So I read the title through a Backend helper that lays the header out first. I still need to check that Backend.laidOut exists and forces a layout pass, and add it there if not. Reading getTitle straight after setup could otherwise report a stale value and make either assertion meaningless.

The second problem is in the thanks flow. Before opening MyAlbumListActivity, the test writes "会员" into "freeca_name". As far as I can tell, that value gates the protection entry (setting_tv) on the thanked album screen. Faking it means the test never proves the app itself puts a name there. I could keep writing a fixed string, but the real source is the main screen's home tab, which fetches the coupon card and stores its name. So I build MainV290Activity, let the fake backend answer, and wait until the preference reads "福利卡".

That value has to match whatever the backend fixture returns for the card. Starting the main screen may also launch other activities, and later steps in this test rely on assertStarted to find the album detail screen. So I clear the next-started activities on the shadow application right after the wait. Otherwise assertStarted(MyAlbumDetailPhotoActivity.class) might pick up something the main screen queued.

The comment above the protection check speaks of "a member". With the preference now coming from the coupon card, I reword it to refer to him plainly. The rest of that comment, about waiting for the album's protection state before tapping, stays as it is. The tests should pin down three things. There is no title while expanded, at page open and after the name loads. The exact name shows once collapsed. The preference comes from the main screen with the card's real name. Then the protection entry is visible.